Deleting a memory semantic folder no longer compiles. The code still uses field names that the memory folder entities do not have: `updatedAt` on the folder–album link and `submittedAt` on the queue row. Deletion needs to build again and keep its current behaviour, so folder removal and its queued sync operation work as before.

In deleteMemorySemanticFolder the folder is looked up and the time is taken in seconds. Each of the folder's album names is then re-linked to the parent folder, but only when the parent is non-blank and does not start with "album:". After that an op 4 queue row is written with a millisecond timestamp. The link is built with `updatedAt` and the queue row with `submittedAt`. The entities now name these fields `addedAt` and `createdAt`. The new Room schema and test use the same names, as do the sibling helpers such as addMemoryAlbumToFolder and createdFolderId. I rename the two arguments to match, not the entities, because everything else already agrees on the entity names. The comment contrasting seconds with milliseconds also has to say `createdAt`.

The mixed units stay as they are. Link `addedAt` is in seconds and queue `createdAt` is in milliseconds. Any callers not yet updated probably fail the same way and need a look. A test should pin down that deleting a child folder moves its albums to the parent with `addedAt` in seconds and enqueues op 4 for that folder.